On the settings screen, changing the type selector crashes: the refresh that should show the fields for the chosen type throws "gap" instead of working. Choosing a type should update the visible fields the same way the other type-dependent refresh already does.

Today refreshSettingsFields in AyarlarActivity only throws UnsupportedOperationException("gap"), so any path that asks the type selector to refresh its fields fails. The class already has updateTypeFields, which takes the same twelve arguments (eleven objects and a trailing boolean) and does this job. The selector's holder is an l01 with the type in field c, which is probably what updateTypeFields already expects. Writing a second copy of that logic would only let the two drift apart, so I delegate: refreshSettingsFields returns updateTypeFields with all arguments passed through unchanged and in the same order. I add a short doc comment saying so.

Edge cases follow updateTypeFields. Nulls and the boolean flag get whatever handling it gives them, and I add no checks of my own. I should still confirm that every caller of refreshSettingsFields passes arguments in the order updateTypeFields expects. A test should show that calling refreshSettingsFields no longer throws and returns the same result as updateTypeFields for identical inputs.